Several screens wire their back or close button to a view-model field that is named after the view it happens to sit on, such as statusImage, bannerImage, headerImage, avatarSource or image. This makes the navigation intent hard to see and invites mistakes. On the open-shop success screen, the status image's click should be bound to a command the view model exposes as backCommand. This should be consistent with the other screens, so the back action is named the same everywhere.

Today OpenShopSuccessBindingImpl reads viewModel.statusImage into a local BindingCommand when the dirty flags match 0x3, and hands it to ClickBindingAdapter.onClickCommand for statusImageView. The binding has zero observable slots, so the field is only re-read when the view model is set or on a full rebind. A null view model leaves the command null, and null is what gets bound. None of that changes. Only the source field becomes viewModel.backCommand, and the local and the constructor comment are renamed to match. I keep the view reference statusImageView as is, because it names the layout view, not the command.

The same rename runs through the sibling bindings: SubmitShowBinding, SetGoodsTypeBindingImpl, WcCheckFragmentBindingImpl, FinancialListBinding, MissionProfitBindingImpl and OrderEvaluateBindingImpl. So OpenShopSuccessVM probably has to expose a public backCommand field and drop statusImage. Any other reader of statusImage still needs a look, or compilation breaks. A test should check two things: that clicking statusImageView after setting the view model runs backCommand, and that a null view model binds null without throwing.